The adapters call dev.utils helpers through short, opaque names such as t_2.c and t_2.Y. Nobody can tell from the call site what these calls do. I want those dialog calls in OCCardAdapter to use the descriptive utility class and method names, so the close-then-show logic in the settings click handler reads clearly. The sibling adapters and activities should get the same treatment.

In OCCardAdapter's vid_setting click handler, the existing mOCCardOperateDialog goes to t_2.c before the field is reassigned. A new OCCardOperateDialog is then built from mContext, itemData and mCallback and passed to t_2.Y. The comment there explains the ordering, but it names t_2.c, which tells the reader nothing. The dev.utils.app package also offers DialogUtils with closeDialog and showDialog. Those names state the intent directly, so I'll import DialogUtils and swap the two calls. I'll also update the comment so it names closeDialog. The close-before-reassign order stays as it is, so the earlier dialog is still handed over before it is replaced.

j_2 stays as it is, since this task only covers the dialog helper. Other files are getting the same treatment, such as TextViewUtils, ViewUtils and ToastUtils in the SS adapters and StarOrderDetailActivity. I need to confirm every remaining use of t_2 is converted. I should also check that the new methods behave like the old ones, including when the field is null on the first click.